When a daily report is copied to a new date through the date picker, the editor receives the date as yyyy-MM-dd. The rest of the report flow expects yyyy/MM/dd. The copied report should carry the date in the same slash-separated form so that the editor and the saved report treat it like any other report date.

DatePickListener builds the date string from the DatePicker. It zero-pads the month (getMonth() + 1) and the day through CommonUtils.formatTwoDigits, and the year through formatFourDigits. It joins the three parts with hyphens and opens DailyReportEditView with MODE 3 and the source report's data. The mismatch is the separator alone. The padding and field order are already right, so I only need to change the two "-" joins to "/" and correct the class comment that documents the format.

I could instead make the editor accept both separators. That would leave two date forms in use and spread the inconsistency further, so I would rather produce the expected form at the source. I should still check whether any other caller hands the editor a hyphenated date. I think a Robolectric job test that drives the calendar into the daily report editor is the right guard. It should pin that a copied report's date shows as yyyy/MM/dd with two-digit month and day, for example for single-digit months like March, which becomes "03".